The track meta-info view misbehaves in three ways. Calling update while online hides the already-loaded content, and because nothing is fetched again when info is cached, the view is left blank. A reply to an older request can land after the view has moved to another track, so it shows that old track's info or error. A track whose meta-info has no image list crashes while the success is being logged. Cached content should stay visible, stale replies should be ignored, and a missing image list should not crash.

Right now update(), when online, always sets m_scrollView to GONE and hides both status panels. It only starts a fetch when m_metainfo is null. With cached meta-info the scroll view stays hidden and nothing brings it back. The fix is to keep the scroll view visible whenever m_metainfo is non-null and hide it only when a fetch is about to run. I could instead clear the cache and refetch on every update. That wastes a request and flickers the view, so I won't.

The fetch callback writes straight into m_metainfo and toggles the views using whatever m_trackId holds when the reply lands. I'll capture the id in a final local trackId before building GetTrackMetaInfoCommand. Both commandSucceded and commandFailed will return early if it no longer matches m_trackId. This is cheaper than tracking and cancelling commands from inside the view. One case needs a look: if the track changes and then changes back, a reply from the first request is accepted, which is harmless because it is for the right track. Also, a dropped reply returns before any visibility change, so whatever is already showing stays as it is. The later request's own reply handles the progress view.

The success log calls imageURLS().size() unguarded, and that throws when the list is null. I'll treat null as zero. The activity has the same log line and gets the same guard. It also gets command cancellation on destroy.

Tests should cover three things. update() while online with cached meta-info leaves the scroll view visible. A success or failure reply for an old track id changes nothing. Null image URLs don't throw.